The funds tests (AlertsAndMessagesTest and FundsScreensTest) get their application context through androidx.test's ApplicationProvider, even though they run only under Robolectric. I want them to get the app from Robolectric directly, so they depend on one test framework instead of two.

Today AlertsAndMessagesTest holds `app` as `ApplicationProvider.getApplicationContext<Application>()`. That is the only reason it imports `android.app.Application` and `androidx.test.core.app.ApplicationProvider`. FundsScreensTest does the same. Both run under Robolectric, and the sibling test already calls `shadowOf(app.contentResolver)`. So Robolectric's `RuntimeEnvironment.getApplication()` is the more direct source. It returns an `Application`, which means `app` keeps its type and no call sites change. Once it is swapped in, both imports become unused and go away. I am not removing the androidx.test dependency from the build here. Whether anything else still needs it is something I still have to check.

In FundsScreensTest I am also changing the receipt URI from a media-store path to a plain `content://receipts/...` authority. That way the registered input stream probably does not resemble or touch MediaStore handling. The tests themselves pin this down: the alert and deposit flows must behave the same with the new context source.